On the cabina operations page, what the user types into the name, notes, treatments or employees fields keeps getting wiped. In NEW mode the fields go blank again, and in EDIT mode they jump back to the saved cabina values, until a dropdown pick succeeds. The fields should be set up once when the page appears and then keep the user's edits.

Right now `refreshComposable` starts at false and only turns true after a dropdown pick succeeds. While it stays false, every composition of `ContentPageCabinaOperazioni` runs the setup branch. In NEW mode that clears `nomeCabina`, `noteCabina`, `trattamentiCabina` and `dipendentiCabina` on the view model. In EDIT mode it refills them from `cabina`. Any recomposition, such as one caused by typing, therefore overwrites what the user entered. The flag should mark "fields initialised", not "dropdown used". So I set it to true right after each branch fills or clears the fields, and I update the comment to match.

I could move the setup into a `LaunchedEffect` keyed on mode and cabina. The remembered flag already has the right lifetime, though: the loader removes this content from composition, so the flag resets and the fields reload when the content comes back. Keeping the flag is the smaller change. The dropdown code probably still sets the flag to true; that is now redundant but harmless, and I still need to look at it. A test should check two things. In EDIT mode, an edited field must keep its value after a recomposition. In NEW mode, the fields must start empty and keep typed text.